The filter and selection click listeners in the trade screens still cast list elements back to their types: GoodsItem, String and SpecInfo. That works only while the lists are raw. Now that they carry element types, these casts are noise and need to go, so the code reads cleanly and the compiler checks the types.

In TurnoverFilterItemClickListener, a non-zero position reads goodsList.get(position - 1) and casts the result to GoodsItem before calling getGoodsId(). On the order branch it casts orderList.get(position - 1) to String. Position 0 is the "all" entry, which is why the lists are read one back. The casts exist only because these lists were once untyped. The fields on the activity probably now declare their generic element types, so the casts are redundant, and the GoodsItem import is left unused. I am dropping the casts rather than adding local typed variables, because a direct call on the typed element is the plainest form.

The same cleanup applies to OrderQueryItemClickListener and to WarehouseSelectItemClickListener, whose getSpecList() elements are cast to SpecInfo. Behaviour stays the same: the offset-by-one indexing and the position 0 branch are untouched. I still need to confirm that every list field declaration really carries its generic type, or these files will not compile. A quick test should check that a selected row still yields the same goodsId and order_id.